In the capital screen, the request that loads the user's recommended tokens is held in a variable named as if it fetched news. That misleads anyone reading or debugging the token list. The local should be named after what it actually requests, with no change in behaviour.

The method builds a URL with buildUserRecommendTokenUrl from the user token, page and size. It creates a ValdaraArrayRequest whose success listener passes the JSONArray to parseTokens, and whose error listener logs the error. It then queues the request through ValdaraApplication.getNetworkUtils().addRequest. The local holding this request is called mNewsRequest. That is misleading twice over: the request has nothing to do with news, and the "m" prefix reads like a member field, not a method-local variable. The name was probably carried over from similar request code somewhere else.

I'm renaming the local to tokensRequest and updating its one use at addRequest. The URL, the listeners and the queueing stay exactly as they are, so there is no runtime change and nothing new to test beyond the code compiling. I'd keep an eye out for any other uses of the old name inside the method, though the only reference I know of is the addRequest call.